The magic wand's expansion setting in the tool menu shows its value in a separate text label. The expand/decrease setting should live in a popup, with the button that opens it showing the current mode and pixel amount. This keeps the menu compact and the value visible.

Today `onProgressChanged` checks `menu.wandExpansionTypeRadioGroup` to decide between decrease and expansion. It writes the label into `menu.wandExpansionText`. It then calls `PaintActivity.nSetWandExtend`, negated in decrease mode. The tool menu now exposes the radio group as `wandExpansionTypeGroup` and shows the value on `wandExpansionButton`, so the listener has to point at those. I could keep a separate text view next to the button, but that would show the same value twice. The button is the natural place for the label. The same rename runs through the bucket expansion listener and the wand leak listener.

The logic itself stays as it is. The label always shows the unsigned progress, while the engine gets the negated value in decrease mode. A new wand type listener resends the current amount with the new sign when the radio selection flips, so switching mode without moving the slider still takes effect. A test should pin down that progress 3 in decrease mode puts the decrease string, a newline and "3 px" on the button and sends -3. In expansion mode it should send 3. Progress 0 should send 0 either way.